The shape and label library that every animation scene builds on has renamed its public methods. FormulaScene still calls the old names: updateLayout, setBoxSize, moveBy, fadeTo, slideToX, and step.update and step.nextStage on its timeline. As a result the scene no longer builds against the library. Other scenes had already drifted apart, each calling a different name for the same label-layout call. FormulaScene should build again using the library's current names, and it should play exactly as before, in both compact and normal mode, and also when stopped.

FormulaScene works in two phases. The constructor sets up the labels: it sets the font size on widthLabel, heightLabel and opLabel, calls updateLayout on each one that is non-null, gives sumLabelL and sumLabelW an 80 by 20 box with setBoxSize, and lays out heightValue. advance(deltaMs) then feeds the elapsed time to the step timeline with step.update. After that it runs a long chain of `if(step.nextStage(100f) > 0)` guards. Each guard triggers one action: moveBy on an edge, fadeTo on a value, slideToX on a label, rotateAround on top and bottom edges, or finish on a brace, arrow or bracket. At the end the method returns one more nextStage result.

The library now uses different names for all of these. The timeline takes the time delta through init and opens each 100 ms slot through advance. Translation is translateBy, horizontal slides are moveToX, the opacity target call is applyZoom, the box sizing call is fitToSize, and the label layout call is alignLeft. The sibling scenes already show the same mapping. RightTriangleScene's refresh, SceneAnimation's refreshLayout and FormulaScene's updateLayout all become alignLeft. DivisionScene's timeline moves from update/nextStage to init/advance, and its moveBy/fadeTo/slideToX become translateBy/applyZoom/moveToX. So I am not choosing names here. I am following the library, and using one layout name across all scenes is part of the point.

I could add thin wrapper methods with the old names in BaseScene or in the shape classes, so FormulaScene keeps compiling unchanged. I don't want that. It would keep three spellings of the layout call alive, and the drift is what caused the mess. A straight rename at every call site keeps the scene's logic the same and makes it read like the others.

The behaviour I need to keep depends on the order and number of timeline calls, not on the names. Each guard consumes one slot. Because of short-circuiting, the guards for widthLabel, heightLabel, opLabel and hintLabel never call step.advance when their label is null, so a missing label leaves no gap in the sequence. I have to keep the null check to the left of the call in every `&&`, and I update the comment so it names step.advance. When stopped, the first slot still moves all four edges by -768 and sets their target to 0.15, and no other guarded step runs. Compact mode still does its own order: topEdge, bottomEdge, leftBrace, sumLabelL, rightEdge, leftEdge, rightBrace, sumLabelW, then question and hint. The normal branch keeps its different order. It also keeps its inner `if(!compactMode)` block for the bracket and exponentLabel. That check is always true inside the else branch, but the rename leaves it as it is. The final return must still be exactly one extra advance call after the last step, since whoever reads that return value probably relies on it.

Outside this file, the other scenes follow the same mapping. RightTriangleScene and SceneAnimation also switch from Curve to Polygon. DivisionScene switches from Bar to ColorDot with setColorValue. Further scenes probably still call old names and need the same pass, and I should search the whole project for leftover nextStage, slideToX, fadeTo and update calls.

For tests, the project compiling is the first check. Beyond that, I want a check that drives advance with fixed deltas in compact mode, normal mode and stopped mode, with and without null labels. It should assert that the same actions fire in the same slots as before and that the return values line up. In particular, stopped mode should only move the edges and apply the 0.15 target, and a null opLabel should not shift the later steps.